The analytics page-log code no longer compiles against the updated LogUnit model, where some page members have been renamed. LogUnitConverters needs to resolve GTM page names for pages and sections as before, so that screen and section tracking keeps reporting the same names.

LogUnitConverters.toPageName hands back the wrapped GTMPageName when a LogUnit is a GTMPageNameWrapper. For any other LogPage, it wraps getName() in a StringPageName. For a LogSection, it applies the same logic to the section's owning page. Both wrapper branches call getPageName() on GTMPageNameWrapper. That accessor is being renamed to getGtmPageName() as part of a wider LogUnit update, so both call sites break. The same update renames the singleton fields the Parcelable creators read from instance to INSTANCE and the plan enum types. It also builds LogDialog from a module name plus a second argument.

The fix is just the rename at both call sites, and the branching stays the same. I do not add a getPageName() alias, because the model should have one name for this accessor. Wrapper handling for sections still goes through getPage(). A test should check that a wrapper page and a section on a wrapper page both return the wrapped GTMPageName unchanged, and that a plain LogPage yields a StringPageName of its name.